Serializer lookups, both cached and reflective, hand back a narrower TypeSerializer type. Meanwhile, companion `serializer` methods and wrappers like BoxSerializer already accept and work with plain Serializer. This mismatch forces casts and keeps serializers that only implement Serializer from flowing through the cache. Lookups and caching should return and store the general Serializer type throughout.

Right now SerializerCache.get casts whatever it pulls from the cache to TypeSerializer. The lookup path does the same when it builds parametrized entries. Both rely on ArgumentSerializers.forClass and NullableSerializers.wrap, and those are typed on TypeSerializer too. Meanwhile the test companions already take and hold Serializer elements. The narrower type is the odd one out. It probably also makes the reflective cast in forClass fail for any companion that returns a plain Serializer.

I mean to widen the type everywhere in one pass rather than cast at the edges. That covers the cache casts and locals, the return type of forClass, NullableSerializers and its wrap and inner field, MathQueryLog.toKotlinType, the locals in resolveAll, and the classes that implement the interface, such as HolderSerializer and BoxSerializer. The logic stays as it is. A null or FailedLookup result still counts as a miss, and nullable caches still wrap their entries. I still need to look for any other code that relies on TypeSerializer-specific members.

Tests should check three things. The plain lookup returns the same HolderSerializer instance. The nullable lookup wraps that instance. And a parametrized Box resolves its element through Serializer.